When a remote is matched from a hot code set during IR tree selection, the device is saved with no keys, because an empty code list is passed on. The matched code set's keys should be fetched from the IR library and saved with the new remote, so the remote actually works.

Today `IrTreeHotSelectActivity.onMatched` builds an `IRDeviceInfo` and starts `AddDeviceSuccessActivity` with an empty `ArrayList<IRCodeFunctionInfo>` as INTENT_CODE. So the stored remote has no function codes. The manager can list brands, fetch the tree and get the version, but nothing fetches the keys of a single code set by id. I am adding a library call on the `/ircode/code` endpoint. It posts a `ParamIrCode` that carries a new ircodeid field and returns `BaseDataResult<DataIrDevice>`. I am exposing it as a `BLIRCodeManager` method that follows the same pattern as `irTree`.

The activity then calls it on the io scheduler and observes on the main thread. On success with non-null data it hands the codes to a helper that keeps the old launch logic. Otherwise, when a result arrives, it shows the error through `BLHttpErrCodeMsgUtils`. The test library gets a code line for tv-102. The add-device test should assert that the stored remote has one key, "power", with code "36000,2400,600,1200".